The stage tracer in the page-load reporting sometimes sends nonsense timings. When the controller-start stamp is never recorded, ctr, t1 and t2 come out as the end stamp plus one, for example ctr = 1001 for an end of 1000. These are offsets from controller start, so without a start they are meaningless and pollute the dashboards. The remote timing has a similar problem: it is gated on the local start stamp instead of the remote start. Each timing should be reported only when both of its own endpoints exist.

In run(), ctr_start comes from stampOf("CONTROL_CONTR_START") and is never checked. The existing comment says a missing stamp reads as -1, so ctr_end - ctr_start, t1 - ctr_start and t2 - ctr_start each come out one past the stamp being measured. The guards only test the end-side stamp (ctr_end > 0, t1 > 0, t2 > 0). The remote block has a copy-paste slip: it checks remote_end > 0 && local_start > 0 but subtracts remote_start. So a missing remote start with a present local start yields a bogus value, and a present remote start with a missing local start drops a valid one.

The fix is to require ctr_start > 0 beside each end-stamp check, and to gate remote on remote_start. I keep the outer t1 > 0 block as it is and only wrap the t1 put and add to the t2 condition. My guess is that the rest of that block (the local, offline and other stages) hangs off t1 and should still run even without a controller start. Skipping the whole report when ctr_start is missing would lose unrelated, valid metrics, so I avoid that. The stale comment about ctr_start being unchecked gets replaced with one stating the new rule.

Tests should cover these cases. A missing CONTROL_CONTR_START must omit ctr, t1 and t2 while keeping the other keys. With start 1000, T1 1450 and T2 1900, t1 must be 450 and t2 900. A missing CONTROL_REMOTE_START must omit remote even when local_start is present. A missing local start must no longer suppress remote when both remote stamps exist.